App-wide settings are split across several classes in different packages (`utils`, `core`, `helpers`, `e7`, `settings`, `config`, `listeners`). The same setting goes by different field names in different places, so callers can disagree about its value. The app needs one settings holder with consistent field names, and every caller should use it.

In this click listener, the Persian-versus-other branch for the full-access price text reads `AppSettings.languageCode` from `utils.AppSettings`. Elsewhere, `Alarm` sets the language from preferences into `listeners.AppConfig.language`. So the language that was actually loaded probably never reaches the field this listener checks, and the offer text can come out in the wrong language. The fix is to point the import at the single `util.AppSettings` and read its `language` field. I'm leaving the `utils.PackageHelper` import and the `model.AppSettings2` price field alone, because those belong to separate concerns.

The other callers get the same treatment: a new import, or a fully qualified `util.AppSettings` reference in `ServerResponseCallback`, plus field renames such as `automaticPronunciation`, `learnedCategoryMap`, `mixAndMatchPillsCount` and `wordLastUpdateDate`. I still need to check the unshown callers for leftover imports of the old packages before those classes are deleted. A test should show that setting `util.AppSettings.language` to "fa" selects the Persian branch here, and that any other value falls through to the other branch.